On EntornoUsuarioPreferenciaExample, the order-by clause is shared by every instance. Sort keys added through one example's Criteria, or set on one example, show up in every other example's getOrderByClause, including ones built later or on other threads. That leaks sorting between unrelated queries. Calling clear() also leaves a stale order clause behind, so a reused example keeps sorting it should have dropped. Each example should own its own order-by clause. Keys added through a Criteria should affect only the example that created it, and clear() should reset sorting along with the criteria.

Today orderByClause is a protected static field on the example class. The nested Criteria class is static, and its addOrderByClause writes straight to that static field. It starts the clause with a leading space and joins later keys with ", ". Because of this, every example and every Criteria read and write one string. A query built in one place picks up sort keys from another. clear() only empties oredCriteria and says in its comment that it leaves the order-by string alone. That makes the leftover sorting look intended, but it is just the same shared-state problem.

I am making the field an instance field. Criteria then needs to know which example to write into. Since Criteria is a static nested class, it has no enclosing instance it could reach implicitly. So the link to the owning example has to be explicit, and the comment and intent are clearer that way. So I give Criteria a private example reference and set it in createCriteriaInternal, the factory the example uses. If a Criteria ends up without an owner, addOrderByClause returns without doing anything, the same way it already does for an unknown property. It does not throw. clear() will also null out orderByClause, and I am updating its comment, the field comment and the addOrderByClause comment to describe per-example ownership. The joining rules stay as they are. An existing clause from setOrderByClause still gets ", " before the next key. Static access to orderByClause anywhere else in the project would no longer compile, so that needs a check.

Tests should cover these cases. Two separate examples each add keys and do not see each other's clause. The order of calls is kept, as in " ID_USUARIO ASC, ID_CLIENTE DESC". A key added after setOrderByClause is joined with a comma. An unknown property leaves the clause unchanged. clear() sets getOrderByClause back to null.